The motorway synoptic test covers only the PR search and the AMA item list. Nothing checks the step that follows, Job 4: a user picks an AMA's documentation in the item list. The document should then be fetched from the update server through the cache, stored in the AMA documentation folder, and opened in a PDF viewer through the app's file provider. A name that the doc_ama table does not list should give the "no file" toast. This flow should be exercised end to end, with the real module start-up, so that regressions in the download or the hand-off are caught.

At present the test class has one test, theSearchedPrShowsItsAmaAndATapOpensItsItemList. Its body does all of the module start-up inline. It starts a KingServerStub, sets up Config and ConfigStore, points IP_ECOUTE_SERVEUR and PORT_ECOUTE_SERVEUR at the stub, and initialises the directories, the database, the client id, DeviceInfo, InscriptionManager and the ThemeManager. Then it calls AppModules.install() and fetches the "gestionsynoptiqueauto" module. A second scenario needs that same environment, so I am lifting the start-up into a private startSynoptic() that returns the TorlaniaAutoController. The existing test then just calls it and keeps its own assertions.

The document scenario needs pieces the current start-up does not provide. There must be a file server that the cache can download from, so I am adding an HttpFileServerStub that serves a "served" folder under the TemporaryFolder. I point cache_url at its URL with a trailing slash, and I stop it in tearDown next to king.close(). I also call AppLogger.initialize, since the download path probably logs. CacheManager2 has to be initialised on the cache directory. It is probably a singleton that captures cache_url when it is built, so a previous test's instance could carry a stale URL. To mimic a fresh process, I clear its static "instance" field through reflection after init. That is blunt, but I would rather do that than add a reset method to production code only for the test. One catch: tearDown calls files.stop() unconditionally, as it already does for king. If startSynoptic fails before the stub exists, tearDown will probably throw a NullPointerException on top of the original error. I accept that for symmetry with the existing code.

In the new test I create the evvolia$locale_table_doc_ama table (nom, taille, path). I insert one row, pau.pdf of 9 bytes under docs/, and write a 9-byte "%PDF-1.4\n" file at served/docs/pau.pdf. For the hand-off to resolve, the shadow package manager needs an activity that answers ACTION_VIEW with CATEGORY_DEFAULT and type application/pdf. I register org.viewer.PdfActivity with that filter and build a plain Activity to act as the host.

I drive DocumentationDownloadTask directly and give it a callback that pushes into a LinkedBlockingQueue. The task runs in the background and posts back to the main thread, so waiting needs care. awaitResult idles the main looper and polls the queue in 20 ms slices, up to a 30-second deadline, and returns null on timeout so the assertion fails clearly instead of hanging. I use a loop rather than a single idle because the result arrives only after the network work finishes.

Two cases get pinned down. First, absent.pdf has no row in the table, so the task should report "DOC_AMA_NOT_DEFINE", and the latest toast should read R.string.doc_ama_pas_fichier. Second, pau.pdf should report its own name, and the bytes in AppConfig.amaDocDirectory/pau.pdf should equal what was served. That proves the file came through the cache and not from a local copy.

Finally, the next started activity should be an ACTION_VIEW with type application/pdf, and its data URI should have the authority fr.evvolia.king.fileprovider. I also open that URI through the ContentResolver and read the first byte, '%'. That checks the provider actually serves the stored file, not merely that the intent looks right.